The SDK hands raw literals to Android context APIs, such as the string "window" for the window manager service and 0 for SharedPreferences modes. This forces readers to know or look up what those values mean. Use the framework's named constants instead, with behaviour unchanged.

In WindowAdView, the show path gets the WindowManager with getSystemService("window"), and a comment explains that "window" is the service name. The hide path repeats the literal when it calls removeView on adView. The string works, but it is a magic value, and the comment exists only to decode it. Context.WINDOW_SERVICE holds that same name, so using it changes nothing at runtime. It also lets the comment go and keeps both call sites consistent. I need to add the android.content.Context import. Nothing else in this class changes: the null check on adView, clearing the field, and stopping the controller afterward all stay as they are.

The same cleanup applies elsewhere. KillSdkAction, ServerTimeAction, FiltersAction and LogsConfig pass 0 to getSharedPreferences("presage", ...). Context.MODE_PRIVATE is that mode, so each of those becomes the constant, with a Context import where it is missing. Other call sites probably need a search for leftover literals. Because the values are identical, a test only needs to confirm the ad window is still added and removed, and that preferences still read back.